DebitOrderParser, like other JSON-handling code in the app, refers to its JSON parser through an opaque type `f_2` and a method `i`. Readers can't tell what library or call is in play. Callers should use the real Gson API by its proper names, so the parsing code is readable and maintainable.

Today parseOrder builds an `f_2` and calls `i(deepLinkListString, DebitOrderSettings.class)` when the input is non-empty. Otherwise it returns null. The meaning only becomes clear from the rest of the codebase: other parsers, Retrofit providers and payload code move to `com.google.gson.Gson` and `fromJson` in the same sweep, alongside `JsonObject`, `JsonSyntaxException` and `OkHttpClient`. I swap the import and the type to `Gson` and the call to `fromJson`. That keeps the behaviour identical rather than adding a wrapper. A wrapper would only hide the library name again.

The edge cases stay as they are. Null or empty input still returns null. Malformed JSON still propagates the parser's exception uncaught, as the comment says. Unlike ComponentResolver, this method has no catch here, so no exception type changes in this file. Any remaining `f_2` usages elsewhere probably still need a look. A test should pin down null for empty input, a populated DebitOrderSettings for valid JSON, and a thrown exception for invalid JSON.